In the coupon search results screen, switching to another category tab or picking a new sort order keeps the current page number. After scrolling a few pages, the new list therefore starts mid-way and skips its first results. Changing the tab or the sort should always show results from the first page.

The presenter keeps the paging counter `p` in a field. When a tab matching `tabsName` is selected, it updates `tbk_cpn_cate_id` and calls `interactor.couponList` with `"" + p`. The sort handler recolours the sort labels and calls `onUrl()`. Neither path touches `p`. So if load-more has advanced `p`, the next request for a different category or sort order asks for a later page of a list the user has not seen yet. The simple fix is to set `p = 1` in both handlers, just before `view.showProgress()`.

In the tab handler of this file, I reset `p` on every selection. Nothing here tracks the selected index the way `selTabs` does in the TaoBao coupon presenter, which resets only when the index changes. A sort change should always reset, and `onUrl()` probably builds its request from `p`, but that still needs a look. A test should load page two, then switch tab or sort, and check that the request is for page 1. It should also check that load-more after that continues from page 2.